The week-row binding class looks up its sixteen child views, and inflates its layout, using bare integer resource IDs such as 2131363320 and 2131558971. Nobody reading the code can tell which view each lookup targets. The numbers are also tied to one particular build of the resource table, so they silently point at the wrong thing, or at nothing, whenever resources are added or reordered. The lookups and the inflate call should refer to their resources by name, through the app's generated resource class. That keeps the binding correct across resource changes and makes failures readable.

Right now `bind` walks a fixed chain of sixteen `ViewBindings.findChildViewById` calls. It covers two GridLayouts, seven day TextViews and seven plain-View click targets. Before each lookup it assigns the target ID to `i`, so that the exception at the end names the first view that was missing. `inflate` calls `layoutInflater.inflate` with a literal layout ID and `false`, then adds the view to the parent itself if `attachToParent` is set. Every one of those IDs is written as a raw integer. The structure is fine. The literals are the problem.

The cause is that a raw `2131365184` means nothing to a reader, and aapt gives no guarantee that it stays fixed. Resource IDs are assigned when the project builds. Adding one ID to the project can shift every later value, and this class would then quietly bind the wrong children, or throw for a view that really exists. A symbolic reference such as `R.id.tv_day0` is resolved at compile time against the current table, so it always agrees with the layout. If the ID is renamed or dropped, compilation fails instead of runtime binding.

I will import `com.valmevik.todolist.R` and swap each literal for its name. The lookups become `grid_week`, `layout_plans`, `tv_day0` through `tv_day6` and `view_click_0` through `view_click_6`, and the inflate call uses `R.layout.item_dateless_view`. The sibling binding classes for the pet-upgrade share dialogs and the popup dialog are getting the same treatment, with the same import placement. Keeping this file consistent with them matters. I could instead hoist the numbers into named `static final int` constants inside the class. That would fix readability but would still freeze the values, so it misses the real problem. `R` is the only source that tracks the build.

Behaviour must not otherwise move. The lookup order stays exactly the same, and `i` is still set before each call, so the error message still names the first missing view. The LinearLayout cast of the root still happens only after the first grid is found. The click targets remain uncast Views. The ID names are only correct if each one resolves to the same integer the literal had in the current build, or to whatever the layout actually declares. Before relying on it, I need to confirm that every name exists in the layout XML with the expected view type, especially that `layout_plans` really is a GridLayout. A name that compiles but points at a view of a different type would turn a missing-view error into a ClassCastException.

Other binding classes in the project probably carry the same literal pattern and should be converted the same way. I also need to make sure the `R` package really is `com.valmevik.todolist`, or the import will not resolve.

A test should inflate the row through `inflate` with a real parent and `attachToParent` both true and false. It should assert that every field is non-null and has the expected type, and that `getRoot` is the inflated LinearLayout. A second case should bind a view tree missing one child, say `tv_day3`, and check that the NullPointerException message names that ID's resource name. That pins both the lookup order and the `i` bookkeeping.